The events tab lists every upcoming event at once, so there is no way to look at a single month. Users want to pick a month, such as "April 2027", from the events list and see only that month's events. A month with nothing nearby should show an empty list.

Today the events tab in MainScreenTest loads a list that shows "Quai de Valmy, 75010 Paris" with nothing to narrow it down. I want a month selector on that screen: a Spinner with id spinner_month whose entries are month labels like "April 2027". Choosing one filters the list. The entries probably come from the events' dates once they load, so the test waits for "April 2027" to appear among the spinner's items before it selects anything.

The layout needs the spinner. The fragment needs to build the month labels and re-filter when the selection changes. The exact label format has to match the string the test compares against. In the fixture data, April's only event is in Lyon. So selecting April should remove the Paris entry, which proves the filter really applies, and the test awaits its absence. I also need to think about what the spinner shows before a choice is made, probably all months.